The Java category mapper cannot build a CreateCategoryRequest or read its colour. The request's constructor takes a Compose Color, and its colour getter returns one too, so neither can be called from Java. Converting categories to create requests, and requests to entities, should work again.

Today `toCreateRequest` calls the CreateCategoryRequest constructor directly with `category.color`. The request-to-entity mapping calls `getColor_0d7_KjU()` to get a long colour. Both calls depend on how the Kotlin side exposes a Compose Color. A constructor with a Color parameter is hidden from Java, and the getter comes out under an unclear name that Java cannot reliably call. So the Java mapper breaks, or stays tied to a fragile name.

Rather than working around the value class in Java, I'll add two small Kotlin helpers next to the existing Kotlin wrappers. `createCategoryRequest` takes the colour as a packed long and wraps it in `Color(color.toULong())`. `packedColor` returns `request.color.value.toLong()`. Java then only handles longs, which is also how CategoryEntity stores the colour. The id passed in from `io.grpc.h_2.u0()` stays as it is. A test should round-trip a colour with the high bit set (e.g. opaque ARGB) through both helpers. That checks the ULong to Long conversion keeps every bit.